The view holders for the Perfect Mix ingredient choice tiles still fetch the image loader with GSImageLoaderManager.getInstance(). That no longer fits how the loader singleton is exposed, and call sites elsewhere are moving to the property form. Update this holder's load and cancel calls so the code is consistent and keeps compiling.

This holder gets the shared image loader twice through GSImageLoaderManager.getInstance(). In bind it calls loadImageWithFit with the context, the ingredient ImageView, the media URL and a height taken from a dimension resource. In recycle it calls cancelLoad on the same view, so a late result does not land in a rebound tile. Sibling holders, such as the mix result ones and the image cell list, are switching to GSImageLoaderManager.instance. That suggests the loader now exposes its singleton as a Kotlin property, probably on a companion object, and the getter form is probably going away. I am leaving the singleton as it is and only changing how it is reached, not injecting it into the holder.

Only the way the instance is fetched changes. The arguments to loadImageWithFit stay the same, and so do the blank-URL check and the getDimension-to-int height. I still need to check that no other getInstance() callers remain in the project. A test should confirm that recycle still cancels the load for ivPerfectMixIngredientTileIngredient.